The labeled-value view that shows a label and a value, optionally as a link, reads its XML attributes through a separate styleable holder class, `res.AppStyleables`, not through the app's own generated `R` class. Other custom views in the app are moving to `R` as well, so this view should read the same `LabeledValueView` attributes from the app's `R.styleable` entries. This gives one consistent place for resource references. Behaviour must stay exactly the same: label, link choice, value text, all-caps handling, and defaults when an attribute is missing.

Right now the view inflates `SproutLinkIncludeBinding` into itself. When attrs are present, it gets a TypedArray from the theme using `AppStyleables.LabeledValueView` and then reads `label`, `isLink`, `value` and `valueAllCaps` through the matching `AppStyleables` index constants. `isLink` is read before `value` so that `showValue` can choose between the link and the plain subtitle. `isLink` defaults to false when it is absent, and `valueAllCaps` only affects `binding.subtitle`. The array is recycled in a finally block. None of this logic needs to change. The only problem is where the styleable array and indices come from.

The obvious fix is to import `com.melvavo.branch.branch_demo_android.R` and replace each `AppStyleables.X` with `R.styleable.X`. I'm choosing that over keeping the indirection or adding another holder class, because the neighbouring views like `CardItemView` and `BranchCheckBox` are being switched to `R` in the same way. One more alias layer would just keep the split alive. One thing to watch is that the `R.styleable` names have to match the declare-styleable in the app's attrs resources. That means `LabeledValueView` with `label`, `isLink`, `value` and `valueAllCaps` has to be declared there. If it isn't, the code won't compile, so that still needs a check. Whether `res.AppStyleables` can be removed afterwards depends on whether anything else still uses it. That also needs a look.

Since the behaviour is meant to be identical, a test should inflate the view from XML with each attribute combination. It should confirm that the title text is set, that `isLink` true routes the value to the link view and false or missing routes it to the subtitle, and that `valueAllCaps` toggles caps on the subtitle. It should also check that building the view without attrs still works.